The mail item widget in the mail list reads label sizes through opaque one-letter fields: `E().a` where it means the text width, and `E().b` where it means the text height. The layout code in this widget is hard to read and risky to edit, because the meaning of each term in the stacked height sums is hidden. The class that `E()` returns now exposes these values by name.

The wanted outcome is that the widget reads width and height by those names. Mail items must keep exactly the same layout:

- the same flag position
- the same avatar stacking
- the same content heights for system, action and player mail
- the same time label measurement

Today MailItemWidget asks each label for its text bounds through `E()` and then pulls raw fields off the result. It uses `.a` to place `flagIcon` just past the end of `titleLabel`, at x plus width plus 5. It uses `.b` wherever it needs a label's height:

- placing `avatarImage` above `statusLabel`
- summing status, body or title heights plus fixed paddings in `computeContentHeight`
- measuring `timeLabel` in `getTimeLabelHeight`, both in the branch that temporarily fills the buffer and in the plain branch

The bounds type now exposes these values as `width` and `height`, so this file has to follow. Other files in the same effort are making matching renames, such as the color channels becoming r, g, b.

I am doing a straight field substitution rather than reworking the layout or pulling the arithmetic into helpers. That keeps every constant and every branch of the nested ternary untouched, so the result is easy to verify as behavior-neutral. Refactoring `computeContentHeight` at the same time would mix a rename with logic changes. The Javadoc already warns that it must stay in sync with `updateLayout`. The one thing to get right is the mapping: every `.a` becomes `width` and every `.b` becomes `height`, with none swapped. A swap would still compile, because both are floats, and would silently shift layout.

Other users of the same bounds type across the project probably still need checking for leftover `.a` or `.b` accesses; I will search for `E().` before finishing. A useful test builds a known mail item, system or player, with and without an action. It should assert that the computed content height and the `flagIcon` x position equal the sums of the label width and height plus the fixed paddings, matching the values produced before the rename.